The thousand-level trade queue screen has nothing in the native helper to unpack its replies. Nothing decodes the per-level buy and sell records of a queue reply, and nothing decodes the per-order volumes at a price level. As a result the screen cannot show its levels, each level's change since the last reply, or the order detail popup. These replies need to be readable the way the server sends them.

DzhNative currently handles socket work, with a close that swallows IOException. It has no entry points for the queue data. A queue reply carries the code (12 bytes) and the decimals byte. Then come the buy and sell counts as ints, then four ints per level: rank, price, volume and orders. The native library's packing of those records is unknown to me. So rather than guess at a compressed form, I read them as the server sends them unpacked. qxpkBuySell reads the two counts from bytes 13 to 21 with PacketReader and sums them as a long so a huge count can't overflow. It rejects a negative total or a reply shorter than 21 plus 16 per record, and returns the trimmed prefix. Null or anything under 21 bytes gives null. qxpkWtDetail reads the payload as plain ints, ignoring any trailing partial int.

The new screen test should pin this down. Two consecutive replies, one buy and one sell level each, should give sell rows first, each carrying price, volume, the change from the prior reply, orders and level. That confirms the unpacked layout parses end to end.